The home screen's app icon loader breaks when the "more apps" list is long or has a bad entry. With more than 15 apps the URL array overflows. A single malformed icon URL stops parsing, so every later icon URL stays unset, and the download step then fails on the first missing one. Icons should load for any number of apps. A bad URL should only leave its own icon empty. Streams opened for downloads should also be closed.

Right now imageUrls is a fixed array of 15 entries, allocated when the task is created. The UI-thread setup loops over Activity_Home_Callscreen.iconUrls.size() and writes into it, so a sixteenth entry throws an index error. The whole loop also sits inside one try that catches MalformedURLException. As a result, one bad string ends the loop and leaves every later slot null. In doInBackground the code then calls openConnection on imageUrls[i] with no null check, so the first null slot probably throws a NullPointerException, which the IOException handler does not catch. Each InputStream is also left open after decodeStream.

My plan is to size imageUrls to the list size at the same point where activity.bitmaps is sized, so the two arrays always match by index. I will move the try/catch inside the loop so a malformed URL only leaves its own slot null. In the background loop I will skip null URLs and open each stream in try-with-resources. I am keeping the outer IOException behaviour as it is: a network failure still stops the loop and leaves the rest of the bitmaps null. I will update the comments to say so.

For a test, I want a list of 16 apps where entry 1 has a URL with no scheme and the rest point at a working icon. It should assert three things. The bitmap for the sixth image view is set. bitmaps[15] is set, which proves the list can go past 15. bitmaps[1] stays null. A small helper that serves a fixed body and points the app at it would make this simple.